The phone-number field on the recommend-a-friend screen starts out holding the prompt "请输入您要推荐好友的电话号码" as real text. Users have to delete it before typing a number. The prompt should appear only as placeholder guidance and vanish when the user types.

Right now the widget's setup fills friendTelephoneET with the instruction string through setText. That makes the prompt part of the EditText's content. A user who taps in and starts typing adds digits after the Chinese sentence. Anything that reads the field later, probably the recommend action behind mFriendFuncBtnOnClick, gets the prompt back as if it were input unless the user cleared it by hand. The fix is to give the same string to setHint. Android then shows it greyed out while the field is empty and never returns it from getText.

I could have kept setText and cleared the text on focus, or compared the text against the prompt before using it. Both approaches are brittle and repeat what hints already do. The address-book button may fill the field with a contact's number through code I still need to look at. That path should work better with an empty field.

A test should check that getText is empty right after setup and that the hint equals the prompt.